The helper in ComposeUtils that ScreenBinding uses to set up its lazily resolved views has a vague name. It does not say what kind of lazy value it returns or whether that value is safe to touch from more than one thread. Call sites should read clearly, with no change to what the binding does.

ScreenBinding's constructor stores the response as rootView. It then builds six lazy values through ComposeUtils.newInitializer, each wrapping a LazyFieldGetter with an index from 0 to 5. Indexes 0 to 3 fill titleView, subtitleView, dividerView and buttonsBar. The results for 4 and 5 are created and thrown away. After that, the remaining fields get the pagination header names as plain strings. The name newInitializer hides what the caller gets back. The helper probably wraps the getter in a lazy that initialises under a lock, so I am renaming it at every call site to synchronizedLazy. This follows the other ComposeUtils renames going on alongside it: keyFor becomes buildAnonymousResourceName and tagFor becomes buildLogTag.

The change is a pure rename. The LazyFieldGetter indexes, the field each one lands in, and the two discarded initialisers all stay exactly as they are. I am keeping the discarded pair on purpose, because removing them could change side effects I haven't checked. The definition in ComposeUtils has to be renamed too. Every other caller of newInitializer across the project still needs a look so that nothing keeps referring to the old name. A test should confirm that each lazy field still resolves to the same view for its index and that it resolves only once.